DeleteOperation no longer compiles against the current project. It still imports the old logging.Logger and reads a vipLevel field from the member info that MemberInfoReader returns. Both were moved or renamed. The delete description should build again with the same VIP-tier behaviour.

DeleteOperation builds its deleteDesc in two ways. One branch formats the operation_delete_desc_vip plural with 30. The other reads the member's VIP level through MemberInfoReader.readMemberInfo(context, account) and switches on that string. Across the project the logger has moved to app.log.Logger; other classes are taking the same import change. The member info object probably now exposes the tier as level rather than vipLevel. Both broken references need repointing, and nothing else should change. I could wrap the member info behind a helper or add a fallback, but that would change behaviour for no reason. A plain rename keeps the switch cases as they are.

The existing comment says switching on a null String throws NullPointerException, so the value must be non-null. That still depends on readMemberInfo filling in level, and I should check that in the reader. A test should confirm that each known level gives the same deleteDesc text as before.